Two ISP setters called one right after the other on different fields, say distortion correction and then another ISP flag, can lose one of the changes. Each setter reads the whole ISP block from the camera and writes it back. The second read can return the old values before the first write has landed, and the second write then undoes the first. Back-to-back setters should keep each other's changes.

Today setISPParameter packs the fields of the passed SKYAIISPParameter into a 10-byte payload and sends it with sendCmdData, with no state kept. getISPParameter decodes the camera's reply into a fresh parameter object and hands it to the callback. The setters in the payload classes (setEnableDistortionCorrection, setDistortionCorrection) do read-modify-write on top of these. When a second setter's read overtakes the first setter's write, it sees stale camera values and writes them back over the first change.

I'll have the core remember the block most recently handed to setISPParameter until the command is answered. I store a copy, so later mutation by the caller can't change it. I clear it on success or failure, but only if it is still the same instance (reference equality), because a newer setter may have replaced it. While a write is outstanding, getISPParameter returns a copy of that pending block instead of the decoded reply, so the next setter builds on it. Serialising commands would be heavier, and patching each setter would repeat the fix. A failed write should not linger. The doc comments on both setters need updating. A test should run two setters back to back on different fields and check that the final write carries both values. A second test should check that once the write is answered, reads return the camera's decoded values again.